On the dispatcher home map, pushing another screen (such as notifications or settings) on top and then coming back breaks the map screen. The status updates stop showing, and the map fragment in the layout can fail to come back with the view. Returning to the map should leave the live map and its status display working exactly as they do on first open.

Right now `isAttached` is set only in `initViews` and cleared in `onStop`, and `setStatus` does nothing while it is false. When a screen is pushed over this fragment, `onStop` runs. If the view is kept, `initViews` probably does not run again, so after the pop `onResume` reloads zip codes, the spinner and the socket room while `setStatus` stays silent. The fix is to set the flag again at the start of `onResume`. I keep `onStop` clearing it so a stopped screen still ignores status updates.

The second problem is the map fragment that the layout itself declares under `R.id.map` in the child fragment manager. If the view is destroyed and inflated again, the old fragment can still be registered, and adding it from the layout a second time collides with it. I will override `onDestroyView` to look the fragment up and remove it with `commitNowAllowingStateLoss`, so the removal runs at once and does not throw after state has been saved. A test should push a screen, pop it, and then check two things: the map fragment is present again, and status updates show up.